The code-management service has a few spots that are hard to read. A SQL string that is already a String gets converted again. A one-letter variable named `s` holds code ids during recursive deletion. A loop variable named `titem` means little. I want these cleaned up so the intent is obvious, with exactly the same behaviour, in line with similar tidy-ups elsewhere in the codebase.

In the branch where `parray` has length 3, `sql` is already a trimmed `String`, so calling `toString()` on it before `queryJdbcDao.queryRecords` does nothing. I can pass `sql` directly. In `deleteCodeRows`, the variable `s` starts as `codeItemId`. Inside the loop it is reassigned to each child's id and passed to the recursive `deleteCodeRows` call. After the loop it goes to `radJdbcDao.deleteEntity`. Calling it `codeId` says what it holds. In the loop over `codeItems`, renaming `titem` to `codeItem` matches the list it comes from.

This is purely a rename and a dropped no-op call. I keep the variable's reuse exactly as it is rather than splitting it into separate locals, because splitting would change which id reaches `deleteEntity`. I don't want a behaviour change slipped into a readability pass. That final delete uses whatever `codeId` holds after the loop: `codeItemId` when `datas` is null or empty, otherwise the last child's id. That is worth a separate look. Nothing outside these methods should need to change. A test can pin down that deleting a code item with and without child rows issues the same queries and deletes as before.